Several screens (the prescription, product images, about and privacy pages) reach their host activity through a getLifecycleActivity() call, which the Fragment class they extend probably does not provide, so they likely fail to build or link. They should use the standard way a fragment reaches its hosting activity. The custom toolbar, hidden bottom navigation, home button (restart the main screen) and back arrow must keep working as before.

In PrescriptionFragment, onCreateView sets mContext from getLifecycleActivity(). CustomToolbarTitle then uses that call to find bottom_navigation and hide it. It casts the result to MainFragment to configure the support ActionBar and attach the custom view. The home click finishes the activity after starting MainFragment, and the back arrow calls onBackPressed on it. As far as I can tell, getLifecycleActivity() is not part of the Fragment API these classes extend. It probably comes from a different fragment type, so the call likely does not resolve. The fix is to use getActivity(), the plain accessor Fragment already offers. I'm not adding a helper or wrapper, because every call site only needs the host activity and a like-for-like swap keeps the behaviour the same. The same substitution is needed in fragmentProductImages, AboutUs_Fragment, AboutPageFragment and PrivacyAndPolicy_Fragment. I should search the project for any remaining getLifecycleActivity() uses.

getActivity() returns null when the fragment is detached, and the casts assume the host is MainFragment. Both assumptions were already present before and stay unchanged. A listener firing after detach would still hit a null. A test should host the fragment in MainFragment and check three things: the bottom navigation is GONE, the ActionBar shows the custom view with the title and home-as-up disabled, and the home button finishes the activity while back goes through onBackPressed.